The shared helper in the banking activity package is named after the fingerprint dialog, but most callers use it for unrelated things such as building enum entries, map capacities, bitmaps and ciphers. The name misleads readers, so every call site, including this login handler, should refer to it under an accurate name.

In `LoginResponseHandler`, a login whose `request.credentials.loginType` is `LoginType.FINGERPRINT` checks `data?.errorCode`. When that code is 3001, it calls `FingerPrintDialogHelper.setFingerprintEnabled(false)` to turn off fingerprint login, then returns `state`. A null `data` or any other code matches no branch. The logic is correct. The problem is the name. The same class also serves enum `$ENTRIES` fields, `mapCapacity`, `drawableToBitmap`, singleton maps and cipher creation, so calling it a fingerprint dialog helper misleads readers.

I am renaming the class and updating its imports and every call site in one pass. Here that means the import and the 3001 branch, which will call `clearFingerprint(false)` on the renamed helper. I considered keeping the old class as a forwarding alias. I'd rather not leave two names for one helper. Every caller has to move at once, or the build breaks: the enum declarations, the cipher provider, the fingerprint activation call sites, the image decoder and the interop utilities. A test should confirm that a fingerprint login failing with 3001 still disables fingerprint. It should also confirm that other codes, a null `data`, and non-fingerprint logins leave the setting unchanged.